Remove the leftover noise in GraveActions.invoke: a Unit local that is created only to be returned at the end, and an ArrayList cast on the result of burialsOf(id) before iterating it. The method should read plainly and return the same Unit result it does today.

Right now invoke stores Unit.INSTANCE in unitValue at the top and returns that local after the switch. When it bumps versions for a grave's burials, it also casts collectLocal.burialsOf(id) to ArrayList before calling iterator(). Neither adds anything. The local only hides what is returned. The cast ties the loop to one concrete list class, so it would throw ClassCastException if burialsOf ever returned a different collection. I'll return Unit.INSTANCE directly and call iterator() on the burialsOf result as it is.

The same cleanup is going into nearby code: FieldUpdater will return Unit.INSTANCE directly, and the MutableState casts will go elsewhere. Behaviour should not change. Every branch still falls through to the same return, and the burial loop, then the visit loop, still bump versions before anything happens to the grave. I should probably confirm that burialsOf's declared return type exposes iterator() without the cast. A test should check that deleting a grave still bumps the version of every linked burial and visit, and that invoke returns Unit.INSTANCE.